The companion helpers of SharingStartedKind, which test bit flags, pull out the packed float and compare two packed Long values, take parameters named j and j2. Those names say nothing about what the arguments are. A reader of compare cannot tell which side is which without tracing each call. Rename the parameters to something descriptive. Keep the behavior exactly the same, including the ordering rules described in the comment above compare.

Right now isFirstFlagSet checks bit 0 and isSecondFlagSet checks bit 1. extractFloat reads the upper 32 bits as a Float. compare puts values with bit 0 set first. Otherwise it returns the sign of the float difference, except when both floats are non-negative and bit 1 differs, in which case the value with bit 1 set comes first. All of this reads through parameters named j and j2. In compare especially, that makes the expression hard to follow. Which argument comes out as -1 hangs on whether you keep j and j2 straight.

I'll use value for the single-argument helpers. For compare I'll use value and other, which reads naturally as "compare this value to the other". I'm not restructuring the logic or pulling the repeated extractFloat calls into locals. Those would be reasonable cleanups, but they go beyond a rename and would make it harder to confirm nothing changed. The bodies stay token-for-token identical apart from the names.

Callers that pass arguments positionally are unaffected. Any Kotlin caller using named arguments like j = ... would break, so I should search for those and update them along with the other touched files.

A test should pin down the commented example: two values with float 1.0 where only the first has bit 1 set give -1. It should also cover these cases:
- bit 0 set on only one side
- a negative float, where bit 1 is ignored
- equal floats with matching flags, which give 0